The trade-recipe helpers in KeyedElement take parameters named istack and istack2. Those names don't say which stack is which ingredient, so callers and readers have to guess the argument order. The parameters should say plainly which is the first ingredient and which is the optional second one, with no change in behaviour.

Today addRecipe(result, istack, istack2) builds a MerchantRecipe with 10000 uses, experience reward on and villager experience of 1000. It always adds istack as an ingredient and adds istack2 only when it is not null. The three-argument overload addRecipe(id, result, istack) passes null for the second stack and does not use id. The Javadoc already says the second ingredient is optional, but the names istack and istack2 hide that. I'll rename them to ingredient and secondIngredient in both overloads and keep the null check and recipe settings exactly as they are.

Renaming parameters doesn't change the signature types, so callers should still compile, though I'd still check them. The unused id stays as it is, since removing it would break callers. The merchant listener has the same problem with item1, sending1 and item22, so I'll give those descriptive names too. No test is needed beyond confirming that a recipe built with a null second ingredient still has exactly one ingredient.